In customer signup, a name that is typed and then fully erased still counts as filled in. On the CNIC step, with both photos taken, an owner's name that was typed and then cleared lets the form move on with an empty name. The shop-photo step seems to accept an erased shop name the same way. An erased name should count as missing: the step should stay put until a real name is typed again.

In `CustomerCnic`, `isComplete` needs both NIC photos. In the NONE and SKIP_STORE_TYPE retry states it also needs `shopOwnerName != null`. The field only ever writes its text, which is a non-null String, so typing and then erasing leaves "" and the check passes. The existing comment says this outright. I could make the field write null when it is emptied, but then the form state would stop matching what the field shows. Changing the check to `!shopOwnerName.isNullOrEmpty()` is smaller and keeps the state as plain text. The other retry states still need only the photos. I'll rewrite the comment so it says that an erased "" does not count. The shop-photo step probably guards the shop name with the same kind of null check, so I need to look there and give it the same treatment.

The signup test should pin this down on both steps. On the shop-photo step I type a name, erase it and take the photo. Tapping AGAY BARHEIN must then leave "CNIC KI TASVEER" absent. Then I retype and the step moves on. On the CNIC step I erase the owner's name before both photos and check that `activity.entered` stays null. After retyping, the signup completes. The test already has a tap, wait and assert sequence for the missing shop type. I'll pull it into a small `stays` helper so all three checks read the same way.